Tracker.initWithOptions accepts an upload flag, but passing false has no effect: the analytics events still go to the collector. Hosts that start the tracker without uploading need their events kept off the collector, while still logged, from the very first event onward.

Right now AnalyticsManager.upload only checks whether the "key_api_host" debug pref is empty. If a host is set, it serializes the batch with Gson and hands it to the single-threaded uploader executor. Nothing reads the uploadEvent argument that Tracker.initWithOptions receives, so callers who opt out still send data. I'm adding a volatile uploadEnabled property that defaults to true on the singleton object, and upload returns early when it is false. Batches still get logged before that point. The check lives in upload because that's the single choke point, which is cleaner than filtering at each track call.

Tracker.initWithOptions has to set the flag before init runs, because init reports a page view that should already honor the setting. A test should start the tracker with false and fire a click. It then drains the uploader by submitting an empty task and waiting on it, and asserts that the collector received nothing. Afterward it resets Tracker.initialized and the flag so other tests aren't affected.